The cached list repository has fallen out of step with the rest of the data layer and needs to line up with it again. Its message calls chain RxJava operators under short, unclear names where the base repository and web fragments now use the standard ones. It asks a global dispatcher for the user's role and person id rather than the repository's own session source, and it refers to per-type sorter classes by old names. The repository must compile against the current data layer and keep its behaviour. Two hooks are also needed: a schedule entry point that existing callers expect, and an attachment preparation step that the attachment mapper calls.

Today `CachedRepository` builds every list request through `executeRequest` with a `QueryRequest` builder. Each builder gets a sorter such as `WorkSorter`, `EventSorter`, `InboxMessageSorter` or `OutboxMessageSorter`, each constructed with `this`. The filter request picks "c" or "p" depending on whether `ActionDispatcher.getUserType()` equals 2. `findUserInRealm` matches `personId` against `ActionDispatcher.getPersonId()`. `deleteMessageById` and `markMessageAsRead` chain `.x(r.s.a.c())`, `.p(r.m.c.a.b())` and `.w(...)` on the `ApiService` observables. I can't tell what those short names mean from here, and the base class now uses plain `subscribeOn`, `observeOn` and `subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The cause is drift. `DataStoreRepository` and the web fragment already speak ordinary `rx.*` types, so this file is the odd one out. I'll rewrite the two message calls to subscribe on the io scheduler, observe on the Android main thread, and subscribe with the same success and error lambdas. Work then runs off the main thread and results arrive on it, matching the comment in `executeRequest`. Errors still become `DataStoreResponse.errorNetwork(e, true)`. These two calls still don't go through `addSubscription`. I'm leaving that alone because changing it would change when they can be cancelled.

For the sorters I'm switching to the `*ListSorter` names: `WorkListSorter`, `ScheduleDayListSorter`, `EventListSorter`, `AwardListSorter`, `LessonListSorter`, `NotificationListSorter`, `AssessmentListSorter` and `ContactListSorter`. Inbox and outbox messages both take `MessageListSorter`, since both lists hold `Message`. Whether the old inbox and outbox sorters ordered differently still needs a look before I fold them into one. The new sorters probably take the repository through the `DataStoreClient` interface that `DataStoreRepository` now implements, so passing `this` should still fit. I'll confirm their constructors.

The role and user id now come from `realmProvider.getRole()` and `realmProvider.getUserId()` rather than the static dispatcher, which keeps the repository tied to its own session. Two things still need checking. The role value must still use 2 for the "c" case, because I keep the comparison exactly as it is. `getUserId()` must return the same value stored in `User.personId`, otherwise `findUserInRealm` quietly returns null. I considered keeping `ActionDispatcher` for these reads, but that leaves two sources of truth for the session.

Two small entry points are needed. First, a `getSchedule` overload with the same arguments as `loadScheduleDays`. It only delegates and returns the same `OneShotFlag`, so existing callers keep one code path and no second cache key appears. Second, a static `prepareAttachment(RealmAttachment)` for `AttachmentMapper` to call on each attachment copied into Realm before it is set on its message. Those copies already carry their message id, so the hook changes nothing for now. I'll keep it empty rather than reassigning ids, which could clash with the mapper. Other files probably need matching edits: the sorter classes, `AttachmentMapper`, and the callers that used `ActionDispatcher` for role and id.

Tests should pin down several things. The filter request sends "c" when the provider reports role 2 and "p" otherwise. `findUserInRealm` finds the user whose `personId` equals the provider's user id. Delete and mark-read deliver their result on the main thread, and report a network failure as an error response with the flag set to true. `getSchedule` returns the same flag and results as `loadScheduleDays` for the same input. Inbox and outbox lists keep their expected order under the shared sorter. `prepareAttachment` leaves the attachment, including its message id, unchanged.